The Robolectric tests boot the real production application class. That ties them to whatever the production app does when it starts. The tests should run under an application made for tests, so their setup stays predictable and separate from production startup. This applies to this send-invite test and to the other Robolectric suites.

Right now SendInviteTaskTest is annotated with Robolectric's Config pointing at SaltIMApplication, so every run goes through the production application's startup. Many other suites do the same: sign-in, roster sync, backup/restore, the conversation activities, the attachment cleanup worker. Whatever SaltIMApplication does on creation therefore runs before each test. That is probably where the trouble comes from. Patching each test to undo that startup work would be fragile and repetitive. One test application, TestSaltIMApplication in the same package, gives all suites a single place to control startup.

The change per test is small. I import TestSaltIMApplication and switch the Config application to it. I keep the SaltIMApplication import, since these tests probably still reference it in their bodies. I need to look at whether any test casts to SaltIMApplication. If it does, TestSaltIMApplication has to subclass it. StartProgram keeps its sdk and qualifiers settings and only changes the application. Each suite should still pass unchanged with the test application in place.